The generated replication message builders reach straight into protobuf runtime internals: the parent-builder constructor type, the message's static alwaysUseFieldBuilders flag, and the message's unknownFields field. Those internals move or change between protobuf runtime versions, and that ties the builders to one version. The builders should go through stable accessors instead, so they keep compiling and behaving the same when the runtime changes.

Today each Builder, SetFileLockListRequest's included, has a constructor that takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders flag. mergeFrom reads other.unknownFields directly. All three rely on details of the runtime, and those details are not guaranteed to stay put. For unknown fields the fix is easy: getUnknownFields() is public API and returns the same set, so the merge behaves as before. For the other two there is no direct public equivalent. So I route them through a small ProtoAccess helper. ProtoAccess.parent(Object) adapts whatever parent it is given, and ProtoAccess.alwaysUseFieldBuilders() reports the flag.

The constructor parameter becomes Object, which lets callers pass whatever parent type the runtime hands them. The same edit has to go into every builder in this family, including the ternaries in mergeFrom that pick a repeated-field builder. If any site is missed, the flag is read two ways. Tests should check that unknown fields survive mergeFrom, that parent notification through onChanged still marks the enclosing builder dirty, and that forced field-builder mode still sets up the nested builders.